The workout screen does not respect the user's unit preferences. Distances and temperatures should appear in miles and feet, or in Fahrenheit, when the user has chosen those units in the app settings, and in the default units otherwise. The screen also needs to register and unregister its room-notification and login observers through the standard LiveData calls, so that attaching and detaching the screen keeps those subscriptions balanced and the code is readable.

Today the presenter has no way to tell its view which units the user picked. The choice lives in the AppSettings singleton, which exposes getMileUnit for miles and feet and getTemperatureUnit for Fahrenheit. I will give the presenter one call that reloads preferences through loadPreferences with SkiApplication.appContext, plus two boolean queries that pass those values through. Keeping this in the presenter, rather than having the fragment read AppSettings itself, keeps the view thin. It also means the view has one obvious place to refresh units, for example when it becomes visible again after the user changes a setting. I use the application context instead of the context passed to the presenter, so no activity reference is held. The view side, probably WorkoutMapFragment, still needs a look to make sure it reloads before it formats values.

The other problem is in the attach and detach paths. The presenter subscribes enterRoomObserver and exitRoomObserver to the notification and login LiveData through calls named j and n, and it is unclear what those are. The way they pair up shows the intent: a permanent subscribe on attach and a matching unsubscribe on detach. So I will use observeForever and removeObserver explicitly. Forever-observers are not tied to a lifecycle, so each observeForever must have a matching removeObserver, or the presenter leaks and keeps getting callbacks after teardown. A test should check that after attaching the presenter and then detaching it, neither LiveData has active observers left. It should also check that isImperialUnit and isFahrenheitUnit match the stored preferences after the reload call.